SupportScreenUpdate, like many other composable restart and content lambdas, implements the unclear interface mw0 and returns go3.a. It should be a standard two-argument Kotlin function that returns the Kotlin unit value, so callers expecting ordinary Kotlin lambdas can use it and readers can follow it.

Today SupportScreenUpdate implements mw0 and its invoke(composer, flags) reruns SupportScreens.SupportScreen with onBack, the composer cast to Composer2, and c12.y(changed | 1). It then returns go3.a. Neither name says what it is. From the shape, mw0 is probably a two-argument function type and go3.a probably the unit singleton. I'll switch the class to Function2<Object, Object, Object> and return Unit.INSTANCE. The same swap applies across the sibling classes, such as DialogCloseButton, AmountRowUpdater, ChipRestart and TransactionItemUpdater, so they all agree. The invoke body and the recompose flag handling stay exactly as they are.

What needs checking is every spot that types a value as mw0 or compares results against go3.a. Those spots must accept Function2 and Unit. If mw0 is its own interface rather than an alias, those call sites have to move to Function2 as well. A test should invoke the class through Function2 and assert that it returns Unit.INSTANCE and calls SupportScreen with onBack and the flags.